The recurring job form view model no longer compiles. The RecurringJob domain model, the remote request it sends and the form's UI state have all been given new, consistent field names, but this view model still builds them with the old ones: orgId, locationText, autoCreateNextInstance, workItemNote, the recurrence-prefixed day/end fields, and savedSuccessfully. Please bring the view model in line with the renamed fields so the project builds again. Saving a recurring job should behave exactly as it does today, locally and remotely, and it should still signal success when it finishes.

Today the save path builds a RecurringJob using orgId, locationText, autoCreateNextInstance and workItemNote. It then pushes a remote request with recurrenceDaysOfWeek, recurrenceDayOfMonth, recurrenceEndType, recurrenceEndDate, recurrenceEndCount, locationText, autoCreateNextInstance and workItemNote. At the end it flips savedSuccessfully on the state. The model, request and state classes now use organizationId, locationName, autoCreate, notes, daysOfWeek, dayOfMonth, endType, endDate, endCount and saved, so every one of those named arguments fails to resolve. The same renaming runs through other view models: the task detail state, the action logger parameters, Calendar and PublicHoliday. That confirms this is a naming alignment, not a change in behaviour.

I'll treat this as a pure rename at the call sites. I won't add adapters or keep the old names, because the new names already match the form's own parameter names (locationName, autoCreate, notes, endType and so on), which makes the mapping more direct. The values passed stay exactly as they are. Blank optional text still trims to null. advanceCreateDays is still coerced to at least 1, and the interval too. isActive, totalCreatedCount, createdByUserId and createdAt still fall back to the existing job's values. The remote request keeps reading locationName and notes from the built job, so the normalisation applies to both the local and remote copies.

There are two things to keep in mind. First, the comment notes that a failed remote push still reports success; the rename leaves that alone. Second, the screen that observes this state probably reads savedSuccessfully to navigate away, so that consumer needs a look and likely has to switch to saved. A test should save a form with blank location and notes and check that the stored job and the request both carry null for them. It should also check that advanceCreateDays of 0 becomes 1, and that saved becomes true even when the API throws.